With "watch ads to unlock" turned on, a free user who taps "Sources" on a details screen gets the unlock dialog, but once the rewarded ad finishes, the episode just starts playing. The source list never opens. So the user can't pick a server. The tests currently get around this by switching watch-ads-to-unlock off. After the ad rewards, the user should get whatever they asked for: the episode when they tapped play, the source chooser when they tapped Sources.

In AdManagerHolder, `gate` takes a `play` Runnable and runs it directly in the free and premium branches. In the watch-ads branch it only opens the unlock dialog, and the reward button is built from `rewardButton(episode, index, dialog)`, which never sees `play`. When the ad rewards, the path probably ends in `handleReward(episode, index)`, and that always calls `manager.play(episode)`. So every unlocked action becomes "play the episode", and callers that pass a sources action lose it.

I'll have `gate` remember the Runnable in a holder field just before it shows the dialog. `handleReward` will run that remembered action and clear it, and fall back to `manager.play(episode)` when nothing is pending, so any other caller of `handleReward` still plays. I'd rather not thread the Runnable through `rewardButton` and the ad callbacks, because that reaches into code paths I'd have to re-check one by one. Clearing the field before running it means a later reward can't replay a stale action.

`onEpisodeClick` currently passes `() -> handleReward(...)` as its play action. Once `handleReward` reads the pending field, that would be roundabout and only work by accident of the null fallback. It should pass `manager.play(episode)` directly, and the gate's doc comment should say the ad runs the given action. The sources test in AdsTest should stop disabling watch-ads-to-unlock. Instead it should watch the ad, wait for the source dialog to appear, pick the first server and check that the chosen URL plays, for both a movie-style and a serie episode.